Balancing tables across reload channels for an initial load spreads the link's tables over channels named "<copy-from channel>_<n>", but nothing makes sure those channels exist. If they were never set up, the trigger routers end up on channel ids with no channel behind them. When more than one channel is asked for, any missing numbered channel should be created as a copy of the copy-from channel. Numbered channels that already exist should be left unchanged.

Today balanceChannelsForInitialLoad collects the trigger routers whose router link goes from sourceNodeGroupId to targetNodeGroupId. It clamps numberOfChannels to at least 1 and gives each table, round robin, the channel id copyFromChannelId + "_" + (index % channels + 1). It never checks or creates those channels, so the spread only works if someone made them by hand beforehand. With a single channel the copy-from channel itself is used, so nothing needs creating in that case.

Before assigning, I loop n from 1 to channels, and only when channels > 1. For each n, if the configuration service has no channel copyFromChannelId_n, I take the copy-from channel and save it under the new id. I clear its create time, stamp lastUpdateBy with the userId the method already uses, and call saveChannel(channel, true). I fetch the copy-from channel again on every pass through getChannels(true), not once before the loop. setChannelId changes the object in place, and the service may well hand back a shared instance. Reusing one object would leave the second copy starting from the first copy's id, and could touch cached state. If the copy-from channel does not exist, I skip creation rather than fail. Existing numbered channels are never overwritten. The javadoc needs a line saying channels are created where missing.

A test should balance with several channels and check three things: each numbered channel then exists with the copy-from channel's settings, a numbered channel that already existed keeps its settings, and a one-channel run creates nothing.